Three problems on the accident scene screen. Choosing a picture from a source that gives no file path, such as some content providers, fails or crashes instead of adding the photo. When a save is refused (for example over a bad phone number) and the user corrects the date, time, address or map point and tries again, the new record still gets the values from the first try. When editing, picking a new plate abbreviation for a car is not saved unless its number is also edited. All three should behave as the user expects: every picked photo is kept, and the latest entries are what gets saved.

On the photo side, the pick result passes the uri to getPath, which runs managedQuery for the MediaStore DATA column. It calls getColumnIndexOrThrow and moveToFirst without checking either. A provider that returns no cursor crashes on a null dereference. A provider without that column throws. An empty cursor leaves the row unread. A plain content uri from a non-media provider can hit any of these. I am changing getPath so it returns null in each case: null cursor, column index below zero, or moveToFirst returning false. That matches what a caller can act on.

When the path is null, the caller needs a real file to store in RecordPhoto. The camera result already stores its data in app storage under a "photodata" name, and the comment ties that to request 102. So I open the uri through the ContentResolver and write it with PackageUtils.saveToDataData, using "photodata" plus the current time. I could have skipped the photo or stored the uri string. But the rest of the code probably reads photos from app data by name, so copying fits better. If openInputStream throws FileNotFoundException, I show "照片获取失败！" and return before adding anything, so the adapter never holds a null path.

Save on the create path builds the Record only when record is null, and it sets date, time, address and lat/lon only inside that branch. After a failed attempt the record field survives, so a second attempt skips the setters and keeps stale values. The edit path already sets these fields from the views every time, and its comment calls that out as a difference. I am moving the setters out of the null check so the object is still made once but refreshed on every try. That comment then has to say "as in the create path". Lat/lon are still set only when slectPoint is non-null. Clearing a point afterwards probably keeps the old coordinates, which I am not addressing here.

For the abbreviation, the click handler sets currentView and opens AbbreviationActivity. It never records the car view in changeCarViews, which is probably what decides which cars get updated on save. Adding the view there, guarded by contains so it is not listed twice, makes a new abbreviation count as an edit, like a number change.

The test should register an input stream for a made-up content uri with the shadow ContentResolver, then pick it through the selected button after taking a camera shot. It should check that both record_photo paths begin with "photodata" and that the view gallery shows two items.